MessageProcessorTest is flaky. Teardown can leave the processor thread running when a single wake-up signal is missed. The queued-vote test also checks that the in-memory queue is empty at a moment when the processor may still be draining it. Both tests should pass reliably regardless of thread timing.

Teardown calls processor.stop(), then wake() once, then thread.join(5000). If the thread is not yet waiting when wake() fires, that signal is lost. The join then just times out and the thread can outlive the test, leaking into the next one and into the shared SearchState. I'll replace this with a loop that, while the thread is alive, wakes it and joins for 50 ms, bounded at 100 tries. That keeps roughly the same total ceiling, and a missed wake is retried. Making the processor's wait itself robust could also work, but that is production code and probably needs a separate look.

In the queued-vote test, the await only covers the persisted queue from new QueuedEvent(prefs).loadQueue(). It then asserts queue.isEmpty() as a separate, immediate check. The processor may not have cleared its in-memory queue yet. Folding both conditions into the await condition fixes that. The vote count and body assertions stay as they are.